When a caller starts a new space list query by calling loadSpaceList, for example with a different city or location, the presenter keeps whatever page number it was on. The first results can then come from a later page. A fresh query should always start at the first page.

Right now loadSpaceList stores cityCode, couponCustomerId, latitude and longitude, then fires the NetworkClient.get request using the current pageNum. Only onConfirm resets pageNum to 1. onCancel increments pageNum and then calls loadSpaceList again with the stored fields, because that is the only way to issue the request. So loadSpaceList can't simply reset the page. If it did, onCancel's pagination would break, since every "next page" would jump back to 1. That's probably why the field comment says a direct call keeps the current page.

I'll move the request itself into a private loadPage method. loadSpaceList stores its arguments, sets pageNum to 1 and calls loadPage. onCancel increments pageNum and calls loadPage directly. I'll also update the comment on pageNum. A test should check two things: a second loadSpaceList call after some onCancel calls requests page 1, and successive onCancel calls still ask for page 2, 3, and so on.